On the course home screen, pulling up to load more before the first page has arrived shows no courses. It should show them anyway. Right now the load fails because there is no list yet to add the new courses to, so the user is left with an empty screen.

In the result handler, a top load assigns courseHomeResult.getItems() to courseVos. A bottom load calls courseVos.addAll on the existing list. The code assumes an earlier top load has already set courseVos, and the comment says so. If a user pulls up through onRefresh with the BOTTOM direction before any top load has finished, courseVos is probably still null. The addAll then throws, and setupData never runs.

The smallest fix is to start an empty ArrayList in the bottom branch when courseVos is null, then append to it. I could instead treat a bottom load with no list as a top load and assign the items directly. That would share the returned list, though, and later appends would go into it. A fresh list avoids that. The top branch stays as it is. I also update the comment. The test should sign in, open the course fragment, fire a bottom refresh right away, and wait for a course title such as "少儿美术" to appear in the recycler view.